The brand-recommendation carousel loader launches its coroutine through an unclear lifecycle helper, `j0_2.h(this)`, which hides which scope the work runs in. It should read plainly as the view model's own scope, the same as the other PDP carousel loaders, so future maintainers can see where the job lives and when it ends.

Right now `loadBrandRecoCarousel` calls `showLoading()` and then passes `j0_2.h(this)` from `androidx.lifecycle` to `launchSafely`, along with a `LoadBrandRecos` task. The name says nothing, but it is applied to the view model itself, and the sibling loaders for article and filter-based carousels use the same call. So it is probably the view model's coroutine scope. In Kotlin the clear way to say that is the `viewModelScope` extension property. That means swapping the import and the argument, and nothing else. `showLoading()` and the `LoadBrandRecos(this, arguments)` task stay exactly as they are.

I am making the same swap in the Java callers, using `ViewModelKt.getViewModelScope`. Where an owner gets `j0_2.f`, it becomes `LifecycleOwnerKt.getLifecycleScope`, and `j0_2.c` becomes `DEFAULT_ARGS_KEY`, so no part of the code still depends on the unclear class. I still need to check that nothing else refers to `j0_2`. The scope behaviour should not change. A test should pin down that loading still shows first, and that the job is cancelled when the view model is cleared.